Across the app, every `findViewById` result is still explicitly cast to its view type, for example `(TextView) findViewById(...)`. These casts are now redundant, so lint and the IDE flag them everywhere. The noise should go, with no change in behaviour.

In this activity's setup, the code looks up `about_zalroria_text` and `version_number` and casts each result to `TextView` by hand. The same pattern recurs in adapters, dialog fragments, view holders and builders. With a compile SDK where `findViewById` is generic and returns `<T extends View> T`, the type comes from the assignment target. That makes every such cast redundant, and tooling reports them as warnings. I am dropping the cast and letting inference do the work, instead of suppressing the warning or wrapping lookups in a helper. The result type is unchanged, so `setMovementMethod` and `Fonts.makeRegular` still compile against `TextView`.

The same edit goes into every caller, including `View.findViewById` on inflated views and on `itemView`. Where a result is passed straight into a method without a typed variable, inference may not reach a concrete type, so those spots need a look. Wrong IDs still fail at runtime as before. No new tests are needed, and a clean build plus the existing screens opening normally is enough.